The Yoru blade's bonus damage does not work as intended for the mod's own creatures. Hitting an InvisiblePervertEntity or a LivingStoneEntity seems to deal only the generic mob amount instead of their own larger amounts. Killing an InvisiblePervertEntity with the blade is supposed to award the attacking player the "observation_level_one" advancement a second later, but nobody ever receives it. Each custom target should take its own listed damage, and the player who lands the killing blow should get the advancement. Other katana procedures need the same ordering fix.

In this procedure, each tier is gated on an advancement the attacking server player has completed, and each runs an if/else chain on the target's type where only the first match deals damage. In the tiers I am fixing, the chain tests MobEntity and then PlayerEntity before it reaches InvisiblePervertEntity.CustomEntity and LivingStoneEntity.CustomEntity. The mod's custom entities are probably MobEntity subclasses. If so, they never reach their own branches and take the flat 25 or 29 meant for ordinary mobs, not 100 or 40 or 50. It also means the delayed listener tied to the InvisiblePervertEntity branch never starts.

There is a second fault inside that listener. After 20 ticks it checks that the target's health is at or below zero and that entity is a ServerPlayerEntity, and then grants observation_level_one to entity. But entity is the target, and that branch is only reached when the target is an InvisiblePervertEntity. So the ServerPlayerEntity test always fails, and even if it passed, the reward would go to the wrong party. The header comment also says the advancement goes "to the target", which describes the bug and not the intent.

My fix for the first fault is to move the MobEntity and PlayerEntity branches to the end of each chain, after LivingStoneEntity, and keep their amounts unchanged. I prefer this to adding exclusion checks to the MobEntity test, because the chain already works on first-match semantics. Putting the specific types first and the generic fallbacks last makes that ordering carry the meaning. It is also the same reordering I am making in the HalfZatoichi, Katana and NetheriteKatana procedures, so the procedures stay consistent. I need to check whether any other tier in this file has the same early MobEntity and PlayerEntity branches and reorder it the same way.

For the listener, I keep the health check on entity, because "the target is dead" is the correct condition. I switch the ServerPlayerEntity test, the advancement lookup through the server's advancement manager, and the criterion grants over to sourceentity. The sourceentity variable is probably already effectively final, since the outer code uses it for the advancement gates, so the anonymous class can capture it. I still need to confirm that. I also update the header comment, so it says the advancement goes to the attacker, and the inline comment, so it says that the attacker's ServerPlayerEntity test decides for targets that are not a LivingEntity.

There are a few edge cases. A target that is not a LivingEntity reads as health -1 and passes the health test, so only the attacker check gates it. That case cannot arise from the InvisiblePervertEntity branch anyway. An advancement that is already complete is skipped by the existing isDone check, so repeated kills do nothing harmful. Each tier registers its own listener, so a player holding several advancements gets several listeners, but the grant is idempotent. Player targets still get 25 or 29 after the move, because PlayerEntity is not a MobEntity and none of the custom types should match a player.

For a test, I would hit an InvisiblePervertEntity with a player who holds the tier advancements and check that it takes 100 per tier rather than 25 or 29. If it dies, the attacker should hold observation_level_one after 20 ticks. If it survives, nobody should get it. A LivingStoneEntity should take 40 or 50 per tier. A vanilla mob and a player target should still take 25 and 29, and the earlier custom types, such as BedrockManEntity, should keep their amounts.